In the phone number field, the automatic 3-4-4 spacing gets in the way of editing. Pressing backspace just after a space does nothing visible, because the space comes straight back, so the user can't delete past it. Editing in the middle of the number also throws the cursor away from where the user was typing. Backspace should work through a space, and the cursor should stay next to the digit being edited.

Today, afterTextChanged strips every space from the text and rebuilds it with a space before the digits at index 3 and 7. If the result differs from the current text, it replaces the whole content. That causes two problems. First, when backspace deletes only a space, the rebuilt string puts the same space back, so the deletion is undone and the user is stuck. Second, replacing the whole content drops the user's cursor position, so a mid-number edit loses its place. To fix the first, I record in beforeTextChanged whether the change is a single-character deletion (count == 1, after == 0) of a space, and at what position. In afterTextChanged I then also remove the character just before that spot, which is the digit the user meant to erase. I guard this with deletePos > 0 and deletePos <= text.length(), and I reset the flag every time so a stale value can't affect the next edit.

For the cursor, remapping raw offsets is unreliable because spaces move around, so I count how many digits sit before the cursor. After formatting, I walk the new string until I have passed that many digits and call setSelection there, capped at the text length. I clamp getSelectionEnd into range before using it, since the selection can be -1. The re-entrant call that replace triggers finds the text already formatted and leaves it alone. Tests should cover three cases: backspace right after a space removes the preceding digit, inserting a digit mid-number keeps the cursor after it, and typing at the end still produces 3-4-4 grouping.